The media-control code for assistant auto media apps still builds its log event fields from the old FlowEventDefaults holder. The default category, config, options and attributes are now meant to come from one shared set of notice defaults. This file and the flow logger should take their defaults from that shared source so every auto-media event is built the same way. Event names, numeric ids, logging order and the transport commands that are sent must not change.

In applyToSession, case 0 and case 1 each build a LogEventBuilder around a FlowEventField. Case 0 builds ASSISTANT_AUTO_MEDIA_APP_SKIP_TO_NEXT with id 475 and case 1 builds ASSISTANT_AUTO_MEDIA_APP_PLAY with id 472. Each passes FlowEventDefaults.CATEGORY, CONFIG, OPTIONS and ATTRIBUTES and logs through the MediaControlHandler's flowLogger. Case 0 then calls skipToNext on the framework controls and case 1 calls play. Each case also declares a local config of type FlowEventConfig from FlowEventDefaults.CONFIG that is never read after it is set.

I am moving these four arguments, and the unused local, onto the shared NoticeConstants defaults. The mapping is CATEGORY to DEFAULT_IDS, CONFIG to DEFAULT_GROUP, OPTIONS to DEFAULT_TAGS and ATTRIBUTES to DEFAULT_EXTRAS. The config local has to stay assignable to FlowEventConfig, so DEFAULT_GROUP must have that type. I could drop the unused local, but I keep it so this stays a pure swap of the source of the defaults. I am not reworking the cases. AssistantAutoMediaAppFlowLogger gets the same substitution in each playback-state case, and the other callers of FlowEventDefaults probably need the same treatment. I still need to check whether anything keeps FlowEventDefaults alive afterwards.

The order matters: logging still comes before the command, and the cast to FrameworkTransportControls in case 0 stays. A test should drive each case and check the event name, id and defaults handed to the logger. It should also confirm that skipToNext or play is called exactly once, after the log call.